The photo adapter calls its libraries through short, unclear names that the public APIs of Kotlin, RecyclerView and Glide do not expose. Examples are a property holder of type h.x.b, a property-reference class s, the adapter methods c(), d() and b(), and the Glide calls b(), a() and b(). The class cannot be built or read against the real libraries. I want it to use the real public calls and keep the same behaviour. Replacing the photo list must still refresh the whole list. Adding a photo must still insert it at the top. Thumbnails must still be centre-cropped.

The adapter keeps its photo list in a delegated property. A holder field, photoStore, is read in getPhotos and written in setPhotos, and both pass propertyDelegates[0]. The constructor builds the holder as an anonymous subclass whose change hook calls this.c(). The class comments say that any replacement of the list refreshes the whole adapter. addPhoto pushes onto the front of the LinkedList and then calls d(0) and b(0, size). bind loads the file through Glide with a chain of one-letter calls before into(photoView).

None of these names are the public API of the libraries involved, so the class neither builds nor explains itself. The meaning is clear from context. A holder with a get/set pair and an after-change hook taking a property, an old value and a new value is Kotlin's ReadWriteProperty backed by ObservableProperty. The hook that "refreshes the whole adapter" is notifyDataSetChanged. Pushing to the front and then notifying at 0 and over the range from 0 to size means notifyItemInserted(0) and then notifyItemRangeChanged(0, size). The property-reference class built with the owner class, "photos" and the getter signature is MutablePropertyReference1Impl, and it is registered through Reflection.mutableProperty1. The property array becomes KProperty[]. On the Glide side, the chain is with(context).load(file).centerCrop(), which matches how the neighbouring photo adapter and PhotoFragment are being brought in line.

I am choosing a straight rename and not rewriting the class. I could replace the delegate with a plain field and a setter that calls notifyDataSetChanged, and that would read more simply. But getPhotos and setPhotos, the propertyDelegates array, and the "photos" name with its JVM signature string are all laid out on purpose. The static block's comment asks that those strings stay in step with getPhotos. Keeping the structure avoids any change in behaviour, and callers see the same public methods.

There are edge cases to keep. addPhoto mutates the list returned by getPhotos in place, so it does not go through setValue and does not trigger afterChange. That is why it notifies by hand, and that has to stay. notifyItemRangeChanged starts at 0 and covers the whole list, so after the insert every row rebinds. That is wanted because positions shift. The getter signature string still ends in Ljava/util/LinkedList; and must keep matching getPhotos. In bind, the casts to RequestBuilder stay. So do the settings for the selected mark and the blackout, 0 when selected and 8 otherwise, on every bind.

The same cleanup is probably needed wherever these unclear names are used. The sibling adapter's Glide chain, PhotoFragment's fragment calls and CameraViewModel's LiveData setValue/getValue calls move the same way. Other classes that reference the old short names still need a look so nothing stays bound to them. The imports change from h.v.c.s to MutablePropertyReference1Impl. Reflection stays imported from kotlin.jvm.internal.

A test should pin down three things. After setPhotos, getPhotos returns the new list and the adapter observer gets a full data-set change. After addPhoto, the photo sits at index 0, the observer gets an insert at 0 followed by a range change from 0 over the new size, and it gets no full refresh. The item count and bind both read through getPhotos, so they agree after either operation.